The add-comment screen for a shop has several rough edges. If the user is sent to log in first, the comment still goes out with an empty member id. The permission check after the picture request looks at the wrong results on newer Android, so it can open the picker without camera access or refuse when images were allowed. The progress dialog can stay on screen after an upload. The location client is never released when the screen closes. Picking an image that cannot be decoded crashes the compression step. All of this should just work.

On creation the activity reads USER_ID into mUserId once and, if it is empty, starts NewLoginActivity but keeps running. When the user logs in and comes back, mUserId is still "", and the request that builds the ProductCommentAdd params sends that as Member_ID. I don't want to force a finish and restart. Reading the preference again just before putting Member_ID into the map is enough, because that is the point where the value actually matters. The onCreate comment then has to say that the id is read again at send time.

In onRequestPermissionsResult for request code 222, the code checks grantResults[0] and grantResults[1]. The comment there says that on SDK 33 and above those are READ_MEDIA_AUDIO and READ_MEDIA_IMAGES, and that CAMERA is fourth. So the check never looks at camera on 33+, and on older versions index 1 probably isn't storage either. I'll check the images entry, which is index 1 on 33+ and index 0 below that, and take camera as the last element, which the comment implies is where it sits. I still need to confirm the order of the request array against where the permissions are asked for. The length > 0 guard does not protect index 1 when only one result comes back. That would only happen if the request array differs from what I expect, so I'm leaving it but noting it.

In the upload callback there is a branch that does the work and dismisses nothing, and no else. When that condition fails, the progress dialog stays up. I'll add an else that dismisses mProgressDialog if it is non-null. This is narrower than restructuring the callback, and I don't know every path inside it well enough to move the dismiss call.

mlocationClient is created but never torn down, so it probably keeps a reference to the activity after it closes. A new onDestroy will call mlocationClient.onDestroy(), null the field, and then call super. I should check that no other lifecycle method already stops it in a way that would conflict.

The compression loop decodes each picked path with BitmapFactory.decodeFile and calls compress on the result without checking it. A null bitmap, from an unreadable or non-image file, throws there. It also hands savePhotoFile to LGImgCompressor before the stream is flushed and closed, so the compressor may read a partial file. I'll skip a null bitmap with a short "压缩失败" toast and continue the loop. I'll flush and close before starting the compressor, show the same toast on IOException, and close bos in a finally with its own try/catch. Closing twice is harmless for BufferedOutputStream. One thing to keep in mind: on the null-bitmap path the FileOutputStream has already created an empty file, and the finally closes it.

Tests should cover these cases. A login done from this screen should produce a request carrying the new id. On SDK 33+, granting images and camera while denying audio should open the picker, and denying camera should show the exception dialog. The failing callback branch should dismiss the dialog. A corrupt image in the list should show the toast instead of crashing, and the remaining images should still compress.